When the main activity is destroyed, it currently reports a "quiz closed" analytics event every time, even when no quiz was ever open. This inflates the quiz-closure metrics. The event should fire only when a quiz is actually on screen at teardown.

Right now onDestroy calls quizAnalyticSender.trackQuizClosed() unconditionally before super.onDestroy(). Then it detaches mainScreenPresenter and cancels its scope. So every destruction counts as a quiz close. That includes configuration changes and the user leaving from any other screen. The cause is simply that no check looks at whether a quiz is showing. I'll guard the call with a lookup of QuizFragment in supportFragmentManager by tag. The tag is QuizFragment::class.java.name, which is probably the tag the fragment is added with. That still needs a look where the fragment is committed.

The lookup has to stay before super.onDestroy(), while the fragment manager still holds the fragment. The teardown order after that stays as it is. I'll also update the doc comment to say "open quiz". Tests should pin down two cases. If the quiz fragment is present at destroy, exactly one close event is sent. If it is absent, none is sent.